The app's own null checks on parameters, values and expression results go through u2_2, an unclearly named helper that lives in the Play Billing internal package. Plain null assertions should not depend on a billing library's internals. They should use the standard Kotlin runtime checks so the intent is obvious and the dependency goes away.

In this class, registerListener calls u2_2.e on the incoming f_2 before passing it to T on the target. The WorkDatabase constructor calls u2_2.h with the name "workDatabase". From how these are used, e is probably a bare not-null assertion and h a parameter check that carries a name. The sibling files also use g for expression results such as "get(...)". I map each one to its Intrinsics counterpart: e to checkNotNull, h to checkNotNullParameter, g to checkNotNullExpressionValue. I keep the same arguments and name strings so the messages stay the same. I could keep the helper under a better name, but the Kotlin runtime already provides exactly these checks, and the rest of the code already imports kotlin.jvm classes.

The same swap is needed in every file that imports u2_2: the adapters, the listeners, HomeViewModel and others. Each gets the Intrinsics import in place of the old one. Whether u2_2 still has other, non-null-check uses still needs a look before anything touches it. A test should confirm that a null passed to registerListener or to the constructor still throws, and that the constructor's message still names "workDatabase".